Calls to the backend that need the signed-in user's token go out without an Authorization header. Today the core client's interceptor only adds the APIM subscription key, so OAuth-protected endpoints reject requests. Calls marked as OAuth should carry the user's token, and the internal marker headers should not be sent to the server.

Today the core client's auth interceptor, CacheRepository, sets Ocp-Apim-Subscription-Key on every request and passes everything else through unchanged. That includes the AUTH_TYPE and ADDITIONAL_AUTH_TYPE marker headers, and it never adds a bearer token. The core module cannot reach the login system directly, because the token lives in AuthService2, which the app graph builds. So I give the interceptor a settable, volatile HeaderProvider. The interceptor strips both marker headers, and when AUTH_TYPE equals "OAUTH" it asks the provider for an Authorization value. If the provider is unset or returns null, the request goes out with only the key. I set the provider during app graph setup, in DaggerAppComponent, right after the login flow is built: I call coreApi.get().getAuthHookup().setHeaderProvider with an AuthorizationHeaderProvider that wraps the AuthService2.

This setter-based hookup avoids a dependency from core on the login module. The core graph probably starts first, from the content provider, so requests sent before the app graph exists probably carry no token. A test should start a process against the local backend, sign in, and check the recorded requests. OAuth-marked calls should carry Authorization, other calls should not, and no request should carry AUTH_TYPE or ADDITIONAL_AUTH_TYPE.